The video cache list can misbehave when the download status changes. A full reload clears the backing list, but the view is only told that row 0 changed, so it works against stale rows until the async query returns. The list should refresh consistently whenever the status flips.

In the event handler, when the new state differs from mLastStatus, the code calls reloadData(). Then it calls notifyItemChanged(0) in every case. reloadData() clears mLoadCompxDisposable and mDataList and starts an async query that delivers results on the main thread. It gives RecyclerView no notice that the data is now empty. For a while the adapter's count and contents disagree with what RecyclerView believes, and the extra notifyItemChanged(0) points at a position that may no longer exist. That mismatch can produce inconsistency errors or wrong rows being bound.

I'll call notifyDataSetChanged() right after mDataList.clear(), so the view goes empty in step with the data. notifyItemChanged(0) then only needs to run in the else branch, where the status is unchanged and only the header row needs a refresh. I'm not going to compute diffs, because the data is reloaded from scratch anyway. A test should check two things. A status change should give no item-change call against cleared data. A repeated status should refresh only position 0.